The shared utility class in com.jalriro.common.util is named BrightnessUtils, yet callers use it for clipboard access, sharing text, opening URLs and browsers, sending support email and reading CPU info. The name hides what the class offers and misleads anyone looking for these helpers. It should carry a name that matches its general system-helper role. Every caller should keep working exactly as before.

The download fragment calls BrightnessUtils in three places: getClipboardText when adding a task from the clipboard, and getCpuInfo and sendEmail when building the error report. Nothing there touches brightness. The same holds in the sniff screen, the about dialog, the new-task screen, the browser fragment and the log screen, which use getClipboardText, openInBrowser, openUrl, shareText and copyToClipboard. I could split these into separate clipboard, share and email helpers. But every call site treats them as one bag of system helpers, and this task is only about the name. So I rename the class to SystemUtils in the same package and keep each method signature. That way every caller needs only the import and the class qualifier changed, and behaviour stays the same.

Other files change too, so I still need to search the whole project for any remaining BrightnessUtils reference. That includes anything reached by reflection or keep rules, which the compiler would not flag. If the class still holds brightness methods, they probably move with it. A compile of all modules is the main check. A test that calls SystemUtils.getClipboardText and copyToClipboard in a round trip would pin down that the renamed class keeps its behaviour.